The reservation screen suggests a default time equal to closing time. With hours 9 to 17, booking at 15:00 proposes 17:00, when it should roll over to the next morning. Also, the background loading thread keeps running after the screen closes, which leaks a thread.

Today the default-time logic reads the current hour. If that hour is at or below maxHour-2 and at or above minHour, it proposes currHour+2. So the latest proposal lands exactly on maxHour, which I take to be closing, so the slot is probably not bookable. The comment says so too: 15 gives 17:00. I want the proposal to top out at maxHour-1, so the bound becomes maxHour-3. Then 14 gives 16:00, and 15 or later falls through to the existing else branch for next day at 9:00. I keep the +2 offset rather than clamping the result, because clamping would offer a slot less than two hours away. The comment block needs updating to match. Tests should pin hours 14, 15 and 16, plus the before-opening cases.

Separately, onDestroy clears its fields but never stops loadThread, which is probably a HandlerThread. I call loadThread.quit() after super.onDestroy() so its looper ends with the activity. Any pending posts to its handler are dropped, which is fine once the screen is gone.